The save handler for a typing result uses variable names that do not match the stored entry fields. It calls the record's id "rowIndex", the chosen type "level", field 3 "points" and field 1 "age", though these fields actually hold a socio type and a gender. Anyone reading the save path is misled about what gets written. The names should describe the data, and save behaviour should stay exactly as it is.

SaveResultListener loads an entry through EntryStore.getEntry with the id it was given. It parses entry[3] and entry[1] as integers and falls back to 0 when either is missing or not a number. It then calls EntryStore.saveEntry with entry[0] and entry[2] unchanged and the chosen type number in the last slot. The logic is fine, but the names are wrong. RelationsFragment treats entry index 3 as the user's socio type, so "points" is wrong there. "age" for index 1 and "level" for the selected type are just as wrong. I am renaming the fields to entryId and typeIndex, the locals to socio and gender, and the constructor parameters to match. I am also updating the comment that talks about "level".

This is a pure rename, so the parse fallbacks, the order of arguments to saveEntry and the EntryStore.init call all stay as they are. The unused owner parameter stays too. Calling "gender" field 1 is my reading of the data layout, so I should check it against whatever writes the entry in the first place. Other files are being renamed in the same pass, including RelationsFragment's myQuadra to mySocio and the TypeSpinnerAdapter field, so the vocabulary ends up consistent. A test could save a result with a non-numeric field 1 and check that 0 is stored, and check that fields 0, 2 and 3 come back unchanged.